The native VPN tunnel info property still targets the old text-output and XML-writing interfaces, the old system package and the old component lookup. The rest of the code base has moved to the new XML serialization interfaces and module lookup, so this class no longer fits. It should serialize through the new interfaces, like its neighbours, and produce a properly opened and closed VpnTunInformation element that wraps its per-item children.

Right now the class implements XmlWritable and writes through TextOutput. It gets its tunnel controller from cip.sys.SystemManager.getComponent in the constructor, so the controller must already be registered by then. Its toXml builds an anonymous XmlListWriter. writeHeader only writes the bare text "VpnTunInformation", and writeItem writes getValue(idx). The new list writer opens a tag per item name, writes the item, closes it, and then calls endTag once more for the outer element. So the header has to open an element with startTag. Plain text would leave that final endTag unmatched, and the items would have no parent element. VpnConnectFeature has already moved to the new lookup, so I switch the controller lookup to SystemManager.getModuleForClass in cip.system for the same reason. The constructor still resolves it once.

The rest is mechanical. TextOutput becomes XmlOutput, and XmlWritable becomes XmlSerializable, following the pattern in CallState, FeatureList and MediaManagerInfoXml. The four-slot backing array and the item order that toXml relies on stay as they are. Callers that pass a TextOutput to this toXml probably need a look. A test should check that the output is a VpnTunInformation element whose children appear in getItemNames order, each holding the matching getValue, and that every start tag is closed. That includes slots that are empty after clear().